The notification error classes have misleading names. `ModelWrapper` and `WrappedModelError` both hold a server `Notification`, but their names suggest generic wrappers around model errors. That is confusing next to the real `ModelError` types in the same package tree. They should be renamed so the names say they are notification-driven alerts and errors. Behaviour must not change: notifications still route through the chain path and the alert dialog, everything else keeps the standard path, and all call sites and comments use the new names.

Today `ErrorDisplayer.display` sends any `ModelWrapper` instance, which includes its subclass `WrappedModelError`, to `displayWithChain`. Everything else goes through `displayStandard`. There, the host is set only for errors that are not `NonRetryableError`, and the 1000, 1001 and 1002 model errors are made silent. `ModelWrapper` extends `BaseError` and implements `NonRetryableError`. So its instances would never get a host anyway, and the comment in `displayStandard` leans on that. The trouble is only the naming. These classes carry a `Notification`, not a model error, so I'm renaming `ModelWrapper` to `NotificationAlert` and `WrappedModelError` to `NotificationError`, keeping the same package and the same hierarchy.

A pure rename keeps the `instanceof` routing identical. The subclass still matches the base check, so both classes still take the chain path. Other references have to follow. `ErrorMapper` constructs the subclass when the response body has a notification. `AlertDialogDisplay.showNotification` casts the error to the base class to read `model`. The class Javadoc mentions the other class by name. The comments in `ErrorDisplayer` name both classes and need updating as well. Anything else that references the old names, such as tests or reflection, still needs a search. A test should check two things. A `NotificationError` produced by `ErrorMapper` reaches `displayWithChain` with no host. A `ModelErrorCode1000` still goes through `displayStandard` silently.